The Javadoc comments above the test methods in ServicesEditeurTest, and in other test classes such as AdministrationTest, open with short codes like "K4", "L1 et T1", "N8", "X11" or "K1". A reader cannot tell what these codes mean from the code itself. That makes the descriptions harder to read, and they may point at a numbering that is no longer maintained. Each comment should say in plain French which screen or feature is under test, or simply describe the behaviour, with no code prefix. The tests themselves must stay as they are.

Today six tests in ServicesEditeurTest carry a Javadoc that starts with one or two short codes and a colon. Examples are "K4 et accueil" for miseAJourDesIndices, "L1 et T1" for demandesDeDevisAssurance, and "N8", "X11", "T1" and "K1" for the FTP backup, the export of listings, the export of the état des lieux and the extranet credential check. The rest of each sentence already explains the behaviour. The codes add nothing a newcomer can decode, and nothing in the class defines them. The same pattern appears in AdministrationTest, with A1, X4 / N8, X5 / N4, X6, X7, X9, K6 / N18 and K10.

There are two ways to fix it. I could keep the codes and add a legend somewhere, but that keeps an opaque index alive and needs upkeep. Instead, when a code stood for a screen, I replace it with the screen's name in words. "K4 et accueil" becomes "Écran des indices et accueil", and "L1 et T1" becomes "Fiches lot et locataire". When the sentence already names the feature, I just drop the prefix and capitalise the first word. That gives "Le bouton FTP de l'accueil…", "Un lot décrit…", "L'état des lieux…" and "Le bouton Connexion…".

Only comments change. The @Test and @Order annotations, the method names and the assertions stay untouched. I keep the facts inside each comment, such as the option name SAUVEGARDEFTP, the table T_DEVISASSURANCE_DAS and the "type (0 : sans sortie)" detail, because they document real behaviour. I am only removing the prefixes. For the screen names I substitute, I should check that each one matches what the test actually opens. miseAJourDesIndices deals with indices, and the devis test works from lot and locataire records, so both names look right.

Other test files use the same coded prefixes, so I apply the same treatment there to keep the style consistent. I should also search the rest of the test sources for any remaining "X12 :"-style prefixes. No new test is needed, since the behaviour does not change. Running the suite once confirms that nothing else was touched by accident.